Two scoring faults need fixing. The Chin to Philtrum Ratio barely drops no matter how far it is off, unlike the other ratio features. In side profiles, the gonial and mandibular plane angles change when the same face turns the other way. Scores should be comparable.

The tolerance table holds relative spreads: nearly every entry is 0.15f or 0.10f. philtrumLength, however, is 15.0f, probably a slip of the decimal point. If the spread scales the mean, a 2.3 ratio against a mean of 2.0 lands far inside one sigma, so the feature scores near the top almost always. Setting it to 0.15f makes one sigma 2.0 × 0.15, matching its neighbours. A test should build a front face whose chin-to-philtrum ratio is exactly one sigma off and expect the same 20 × Phi(-1) score that Jaw Symmetry gets.

For side profiles, both the gonial angle and the mandibular plane angle pick their landmark triple from the sign of noseOffset. I should check how noseOffset is computed, but a mirrored face clearly takes the wrong branch. Comparing noseTip.x() with midX tells directly which side faces the camera. The test mirrors the side face, swaps 162/389 and 58/288, and expects the same gonial value.